SelectableListAdapter takes its selection callback as an OnItemSelected and treats each item as a SelectableOption. That no longer fits how the screen uses it: the list now holds SpaceCategoryType values, and callers, like the other adapters in the app, hand over a plain Kotlin function for selection. The card binding's variable is viewModel, not item. The adapter's onCreateViewHolder also reads static fields it never uses before inflating. The adapter should accept a plain function callback, bind SpaceCategoryType items to the card's viewModel, and inflate without those leftover reads.

Right now the adapter keeps an OnItemSelected in onSelected and casts each item from getItem to SelectableOption. It then writes that item into CardImageBinding's item field and rebinds under the binding's own monitor. onCreateViewHolder reads ValueItemBinding.$r8$clinit and DataBindingUtil.a into locals that are never used, and only then inflates R.layout.value_item through C_2.q. The items are really SpaceCategoryType and the binding variable is viewModel, so the cast and the assignment both point at the wrong things. OnItemSelected is a one-off interface, like the bespoke callback types other adapters are also moving away from.

I'll change the field and the constructor to Function1. Then onBindViewHolder casts to SpaceCategoryType and assigns to cardImageBinding.viewModel. The adapters for MyPageStatus, SpaceList and DoorSize are getting the same change from their bespoke callback types to Function1, so this one should match rather than keep its own interface. I'll drop the two dead static reads, along with the DataBinderMapperImpl and DataBindingUtil imports. Inflation goes straight through C_2.q, just as the sibling adapters are doing.

The cast of the holder's binding to CardImageBinding stays. The comment there notes it throws ClassCastException if the runtime binding is a different class, and this change leaves that alone. Every caller that builds a SelectableListAdapter with an OnItemSelected needs updating to pass a Function1, and I still need to check those call sites. The class Javadoc still mentions SelectableOption; that is worth a look. A test should bind a SpaceCategoryType and check that it lands in the binding's viewModel. It should also check that the function handed to the constructor is what onSelected holds.